The number editor's visibility check and its parsing of typed text should both use the editor's own held `field`, with its bounds, owner and page. Inside property getters the bare name is ambiguous, so both can end up reading the wrong value. The editor should show only for its current field and validate typed numbers against that field's minimum and maximum.

In Kotlin, the bare identifier `field` inside a property accessor means that property's backing field, not a class member that happens to be named `field`. The `visible` getter starts with `field?.takeIf { ... }`, so it reads the backing field of `visible` itself. It does not read the editor's held field. The block that turns text into a number (probably also a getter, since it returns null early) declares `val field = field ?: return null`. There the right-hand side has the same problem, and then `field.maximum` and `field.minimum` would not refer to the member's bounds. I am qualifying both uses as `this.field`. That is smaller and clearer than renaming the member, which other code probably uses.

The local `val field` in the parser can keep its name, because it now clearly shadows the member. A test should check that `visible` is true only when owner, course and page match and a field is held. It should also check that, for the range 1 to 100, " 100 " gives 100 while "101", "1.5" and "" give null.